Two wallet UI tests carry workarounds for state leaking from earlier tests. The home-balance and CSV-export tests force the older layer's base currency back to USD first, and the export test reaches into FileProvider's private static cache by reflection and clears it. The tests should start from the same clean state as a fresh app process and not patch that state by hand. The reflection is brittle against library updates, and the resets hide whether the app's own defaults produce the expected balances and export. These workarounds should go, with no change to what the tests check.

Today `oldHomeShowsTheBalancesFromTheNode` and `exportTransactionsToCsvAndShareThem` both call `Wallets.usd()` right after enabling BTC. That helper calls `mediator.changeBaseCurrency(FiatUnit.USD)` and then `AppHost.settle()`, because an earlier test may have changed the currency. The export test also reads `FileProvider`'s private static `sCache` by reflection and clears it before clicking `btnExport`. Its comment explains why: each test has its own directories, but the cached roots belong to the first test's app, while a real new process starts without them. Both are patches for shared static or persisted state between tests, not part of the behaviour under test.

I want each test to start from a clean state rather than undo leftovers one by one. With that isolation, the base currency is whatever the settings default to, which the helper's own doc comment says is USD. The FileProvider cache is also empty, as it is in a new process. So I delete both `usd()` calls, the helper itself in the `Wallets` object, the `FiatUnit` import that only it used, and the reflective cache clear with its comment. The other option is to keep the resets and add more as new leaks appear. That keeps the tests tied to a private field name in androidx, which can be renamed at any time, and it never tests the real defaults.

The risk is that the isolation I rely on is not in place everywhere these tests run. I still need to confirm how the runner or test setup separates tests. If state still leaks, the balance test could show a non-USD fiat value, and the export could fail to resolve a file path against stale roots. So I should run these two tests after one that changes the base currency and after another export test. They should still pass as they are now: the node-reported BTC balance on the home screen, and a started share activity after export.